Two login problems need fixing. After destroy(), any login result that arrives later, such as a WeChat event already posted, crashes with a NullPointerException. And a QQ login started while a QQ session is still valid never reports back, so the caller waits forever. Both should end cleanly.

Right now destroy() sets mHandler to null along with the callback, context and SSO handler. Every completion path posts through that handler, so a QQ or Sina result still in flight, or a WeChat event already queued, dereferences null. Rather than null-guard each post, I'll keep the handler and call removeCallbacksAndMessages(null). That drops queued work, and a later completion just posts a notification that finds mCallback null. The perform paths probably already check for a null callback, but I still need to confirm that. The share side has the same pattern and gets the same treatment.

In loginQQ, the login call only runs when ShareManager.sTencent.isSessionValid() is false. With a valid session nothing happens at all, so mQQLoginListener never fires and no result is sent. Calling login unconditionally fixes this. My understanding is that the SDK only checks the existing session and still calls the listener. Tests should check two things: a completion after destroy() does not throw, and a QQ login with a valid session produces a callback.